The merchant Android schema is misspelled "merchan" throughout the payment SDK: in the public PayUtil constructor's parameter and Javadoc, inside the implementation, and in the key sent with the payParam request. The correct spelling "merchant" is wanted everywhere, so the API reads correctly and matches the backend field name.

PayUtil is a thin wrapper. Its constructor takes merchanAndroidSchema and passes it positionally to PayImpl. PayImpl stores it in a field of the same misspelled name and, when building the payParam request, puts it under the JSON key "merchanAndroidSchema". For the PayUtil file the fix is a rename of the parameter and its Javadoc entry, with the other @param lines realigned to the longer name. Java parameter names are not part of a call site, so existing callers still compile unchanged.

The real behavioural change is in PayImpl, where the key sent to the server becomes "merchantAndroidSchema". I still need to confirm the backend reads that spelling, because an old server expecting the typo would silently lose the value. I can't keep both keys without knowing what the server tolerates, so I'll follow the corrected field name. Other references to the old spelling, such as docs, samples or other files, probably need the same rename. A test should check that the payParam body carries the constructor's value under "merchantAndroidSchema".